The contact header list adapter casts the inflated header row to LinearLayout before assigning it to a plain View, and imports LinearLayout only for that cast. The cast is redundant and ties the code to the layout's root type. Remove it so the adapter compiles cleanly without the needless cast and unused import.

In getView, when convertView is null, ContactToAdapter inflates R.layout.sys_contact_list_head and casts the result to LinearLayout before storing it in convertView, which is typed as View. Nothing afterwards needs LinearLayout: the code only calls findViewById for head_describe and head_phone, which View already provides. The cast adds nothing, and it would throw a ClassCastException at runtime if the layout's root ever became a different ViewGroup. The LinearLayout import is probably used only for this cast, so it can go too.

I'll drop the cast and keep the inflate call as it is, including the null parent, because changing how the row is inflated is outside this cleanup. Other adapters get the same cleanup of needless casts in this pass. A quick check is enough: confirm that the adapter builds without warnings and that the header row still shows its describe and phone text.